The school screen does not build. SchoolActivity refers to a bottom navigation property that the binding does not expose, and to a click-listener class for the homework tab that does not match the project's. The screen needs to start again with its bottom navigation, open on the homework tab, and keep the first tab's special click handling.

SchoolActivity sets its content from the binding's root. It then attaches the bottom navigation to the nav controller for R.id.nav_host, selects R.id.school_homework, and gives the first menu item its own click listener. But it reaches the view through binding.bottomNavigation, while BottomNavBinding stores it as bottomNav, and it builds a HomeworkMenuItemClickListener where the listener to use is ActivityMenuListener. I will point the activity at bottomNav and ActivityMenuListener and leave the binding's field name alone. Other code probably relies on that name, so renaming it would spread the fix further.

The binding also needs a way to inflate itself, which the activity probably already calls. It should inflate activity_school, find R.id.bottom_navigation, and throw a NullPointerException naming that resource if the view is missing. The order of calls stays the same. The controller is attached after setContentView, and the selection is set after the controller so that it goes through navigation. A test should check that the activity starts on the homework tab, that a click on the first item reaches ActivityMenuListener, and that the other items still navigate.